The view models still call blankj utilcode helpers under short, unclear names: `e0.u` serializes the hangup result, and `j.N` reads the cached connect id. Nobody can tell what these calls do without digging into the library. They should use the library's readable public utility names, and the code should behave exactly as before.

In MobileDialogMenuViewModel, `j.N("connect_id", "")` reads the stored connect id with an empty default. When that id is non-empty, the code then fetches the use detail. In the hangup path, `e0.u(hangupResult)` turns the result into a JSON string, which goes into extParams as "hangupResult" inside a runCatching block. These names say nothing about what they do. The sibling files are getting the same treatment: `e0.u` becomes `GsonUtils.toJson`, `i0` becomes LogUtils, and `j` becomes CacheDoubleStaticUtils. So this file should follow that mapping and not wrap the calls in local helpers.

I am swapping the two imports to GsonUtils and CacheDoubleStaticUtils, using `CacheDoubleStaticUtils.getString("connect_id", "")` and `GsonUtils.toJson(hangupResult)`. Key, default value and JSON output should stay the same. I still need to confirm that `getString` reads from the same cache that writes the connect id elsewhere, or an empty id would quietly skip the use-detail request. A test should check that a stored connect id is read back, and that the hangup log carries the same JSON string and code as before.